The device detail screen's binding class no longer compiles. It refers to views by names such as flSwitch, ivMore, llHelmet and tvTitle. The binding superclass probably declares these same views under other names, such as frameLayout1, imageView3, linearLayout12 and textView1. The impl needs to use the names the superclass declares, so the module builds again. Each view must keep its current behaviour: the same click handler, text, colour, background and visibility. The login, bound-password and register-phone bindings have the same kind of mismatch and need the same correction.

Today the constructor of IotDeviceDetailFragmentBindingImpl clears the locating tag on about thirty views through inherited fields with descriptive names: flSwitch, flTop, ivMore, ivAccelerometer, llInfo, llBluetooth, rlSummary, tvTitle, tvSpeedExtra and others. executeBindings uses the same fields. Under dirty bit 0x20 it attaches click listeners. Under 0x25 it sets backgrounds, texts and text colours. Under 0x26 it sets the visibility of ivState. Under 0x30 it writes deviceName into tvTitle. Some fields are assigned locally from the bindings array, such as flContainer, tvRow9Value and ivRow9. Those are fine. The problem is the inherited ones.

The likely cause is that the superclass IotDeviceDetailFragmentBinding declares those views under positional names: frameLayout1, frameLayout2, imageView3, imageView10 through imageView12, imageView15, imageView19, imageView20, linearLayout2 through linearLayout23 (with gaps), relativeLayout1, and textView1, textView7, textView8, textView9, textView11, textView14, textView17 and textView18. The impl is written against names that do not exist, so every reference fails to resolve.

I'll change only the references in the impl so they use the superclass's names. I won't rename fields in the superclass or ids in the layout. Those names probably come from the layout, and the fragment code probably already uses them. Renaming them would spread the change and could break other callers. I also won't declare local fields with the descriptive names. That would compile, but the new fields would hide the superclass fields, which would stay null for anyone reading through the base type.

The real risk is getting the mapping wrong. Each old name has to map to exactly one new name, and that name must be the same view. The listener wiring is a good check. llBluetooth takes clickListener34 and llTemperature takes clickListener33, and those pairings must survive as linearLayout5 and linearLayout6. Several views serve two roles. tvAccelerometer and tvHelmet each get text and a text colour, so textView8 and textView9 must each receive both. tvHelmet also has a click listener, so textView9 gets clickListener21. Some views appear in only one place. flTop only has its tag cleared, so frameLayout2 gets no listener. The same holds for tvBattery and tvSpeed, which only get text. Nothing else in executeBindings changes: the masks, the order of writes and the handlers created once all stay as they are.

The same mismatch shows up in the sibling bindings, so they need the same correction. In FragmentLoginBindingImpl the inverse listeners now read loginCodeEt and loginPhoneEt. Which of these is really the phone box and which is the code box still needs a look against the layout. If they are wired backwards, the phone and code fields would swap in the view model. FragmentLoginBoundPwdBindingImpl reads mViewModel instead of viewModel, and FragmentRegisterPhoneBindingImpl reads viewModel instead of mVm. Each class should match whatever its own superclass declares. I also need to check the fragments for any lingering use of the old field names.

A test should first confirm the module compiles. Then, with the device detail fragment inflated, it should check a few things. Tapping linearLayout5 and linearLayout6 should hit the Bluetooth and temperature handlers respectively, and tapping textView9 should hit the helmet handler. After setting a Device and the other properties, textView7 should show the battery text and textView8 the accelerometer text and colour. Setting deviceName should put that value in textView1 while tvDeviceName still follows the Device. For login, typing into each edit box should update the intended view model field.